The payment option model is moving to a 64-bit identifier, but the payments list screens still build their options from the narrower ids carried by saved cards, banks, wallets, UPI apps, UPI collect handles and bank transfers. Until every place that builds a payment option hands over a matching id, the module will not build cleanly. Each option should carry its source's id unchanged, just as a 64-bit value, so that selection, refresh and tracking keep working with one id type and ids are not tied to the narrower range.

Right now PaymentOptionsListCurator builds each PaymentMethodViewItem.PaymentOptionItem by passing the source id straight into PaymentOption. It uses cardId for cards, id for banks and the other id-based kinds, wallet_id for wallets, upiId for UPI and vpaID for UPI collect. The wallet refresh path further down does the same when it rebuilds a PaymentOption from an updated wallet. MultipleEligibleListCurator follows the same pattern for its MultipleEligibleItem.PaymentOptionItem entries. Since PaymentOption's id is becoming a Long, all of these assignments stop type-checking.

I could keep the model on the narrower type and convert wherever the id is read. I could also add an overloaded constructor that takes the old type. Both would leave two id types in use for one concept. Converting explicitly with toLong() at each construction site is short, it shows plainly where the widening happens, and it leaves the model with a single type. The source data classes can keep their fields as they are.

The edge cases come down to what the source fields actually are. If every one is a non-null Int, then toLong() widens it losslessly and nothing else changes. I still need to check each field's declared type, vpaID and upiId in particular. If any of them is a String, toLong() would parse it and throw on non-numeric input, and that needs separate handling. Nullable fields would also fail to compile this way, so I'll find out quickly if any exist. Kotlin won't compare an Int with a Long using ==, so I also need to look at code that matches a PaymentOption.id against a raw source id, for example selection or wallet-balance refresh lookups, and widen those comparisons too.

Tests should check that every kind of option built by both curators has an id numerically equal to its source id. They should also cover the rebuilt wallet option in the refresh path, and check that selecting an option and then looking it up again by its source id still finds the same item.